Several store screen tests drive the UI by calling performClick on views fetched by id, or by cancelling dialogs directly. These tests pass even when the control is hidden, has no size, or sits under another view, so they do not show that a user could actually reach it. In the compare picker and the decoration page, the tests should act the way a finger does and tap what is on screen. They should also check that the picker's close icon closes it and that the decoration page's back arrow leaves the page.

Today the compare test opens the product picker, waits for "Phone B", and then dismisses the dialog with picker.cancel(). A user never does that. The test then takes the text view's parent row and calls performClick on its cl_content. Neither step shows that the close icon works or that the row can really be touched. On the decoration pages, the module test uses tapText and the plain page test only waits for the title. Nothing checks the bar's back arrow.

The shared helpers already include tap and tapText, and other screen tests are moving to them, so I use them here for the same style. For the picker, I tap R.id.iv_close and assert with assertFalse that the dialog is no longer showing. After that I reopen it through the same tv_product_right click as before. For the row, tapText on "Phone B" replaces the parent and cl_content lookup. This ties the test less to the row's internal ids and more to what a user sees. The existing check that the compare detail request reaches the server still pins down the result.

The decoration page needs more than tap. I want to know that nothing is drawn over a control. A click sent to the view itself bypasses the window's hit-testing, so it cannot show that. So I add a private touch helper inside this test class. It reads the target's location in the window and finds its centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms later, through the activity's decor view, and then idles the main looper so the click runs. Because the touch goes through the window, any view lying on top of the target takes the touch instead. That is exactly what I want to catch. I keep the helper local for now rather than changing the shared helpers, since tap already has other callers. Whether tap should work the same way probably needs a look later.

With touch in place, aDecorationPageShowsItsModules reaches the back arrow as view_bar's iv_back and asserts that the activity is finishing. This covers the worry that the modules might overlap the bar. The module-entrance test now touches the "Lucky draw" text found with findText instead of using tapText. It still expects LotteryActivity as the next started activity.

There are edge cases. If the target has no size yet, its centre is its top-left corner and the touch may miss, so the page must be laid out before I touch it. Waiting for the visible text first should ensure this. findText could return null if the text is missing, but the waitForText assertion before it guards against that. Every event uses the same downtime value, and the up event's eventTime comes after it. MotionEvent.obtain with a zero metaState is enough here.

The imports need assertFalse, tap, Activity, Looper, SystemClock and MotionEvent. The tests should pin down four things. The close icon dismisses the picker. The picker reopens and a row can be tapped, which triggers the compare detail request. The back arrow, touched through the window, finishes the decoration page. A touch on a module entrance starts the lottery screen.